Several list rows and cards hand-write the same attach/detach wiring so that their listener leaves the home manager singleton when the view leaves the window. The copies have drifted: one unregisters through a different call than the rest. Each holder should get this lifecycle from one place, so it behaves the same everywhere and new holders cannot get it wrong.

In RankCardAdapter's view holder, the constructor adds an anonymous OnAttachStateChangeListener to itemView. It calls registerHomeListener on attach and unregisterHomeListener on detach. GameHolder, ThreeOneCardHolder and GameListAdapter's row repeat the same block. They differ slightly: some go through local helper methods, others call HomeManager directly. GameListAdapter's detach calls unbind() and not a plain unregister. The intent is the same in all of them, but it is written four times. I am moving it into HomeManager as registerWhileAttached(view, listener), which registers on attach and unregisters on detach. Then each holder makes one call with its own homeListener or visibilityListener.

I am not pushing this into a shared base ViewHolder, because the holders extend different classes, for example AbstractCubeHolder. The manager already owns register and unregister, so it is the natural home. One thing still needs a look: registerHomeListener and unregisterHomeListener may now be unused here and could be removed. A test should pin down that the listener is added on attach and removed on detach. It should also check that a view that is never attached never registers.